Several parameter names across the plugin are misspelled or unclear. In the Items helper class, the stack-size argument of the `add` overloads is spelled "ammount". Elsewhere there are placeholders like "s" and "arg2", capitalised "Kit", and the typo'd `comnJaula`. These make the code harder to read and to search. The parameters should have correct, descriptive names, with no change in behaviour.

In this file, three `add` overloads take an `int ammount`. One takes material, data and name. One takes material and name. One takes material and an enchantment. Each passes that value straight into the `ItemStack` constructor as the stack size. The misspelling only affects readability. Java call sites bind by position, so renaming the parameter to `amount` inside each method body cannot change what gets built. The data cast to short, the display-name meta and the `addEnchantment` call all stay as they are. I keep the rename local to the signatures and their single use each. I don't touch the surrounding logic or the `@SuppressWarnings` annotations, since a broader cleanup would mix behaviour changes into what should be a pure rename.

The same pass covers other files. The `onCommand` label parameter gets a meaningful name, `Kit` becomes `nome`, and `comnJaula` becomes `comJaula`. That last one is a public method rename, so every caller of it probably needs updating and still needs a look. Map spawn accessors also move to `getSpawnsPoints`/`setSpawnsPoints`, so the map class and other callers must change with them. No test is needed beyond confirming the project still compiles and the items come out identical.